Our injection adapters, such as the one for HawthornEventLogListFragment, look up their dependencies by calling a linker method named just `a`. That name says nothing about what the call does and does not match the linker call the rest of the injection setup expects. The adapters should look up each binding through the linker's descriptively named binding-request method, so injection resolves and the code stays readable.

Right now `attach` fills `mHawthornDAO`, `mPrefs` and `bus` by calling `linker.a(...)`. Each call passes the fully qualified type name as the key, the injected class `HawthornEventLogListFragment.class`, and the adapter's class loader. Why it is named `a` is unclear. The useful part of each call is the key string, and nothing about the name tells a reader that the call requests a binding. It probably also does not match the method the `Linker` in use actually exposes. The fix is to call `linker.requestBinding` with exactly the same three arguments and the same casts, so only the method name changes.

I am not changing the keys, because a changed or misspelled key would no longer match the binding that provides it. This rename is not local to one file. Every `$$InjectAdapter` calls the linker the same way, including HawthornViolationsListFragment, BaseAppTransFragment, ErrorDetailFragment, AccountFragment, BaseDetailFragment and NavigationDrawerFragment, and others probably do too. If any adapter still calls `a`, it breaks, so all of them need to move together. A test should inject this fragment and check that all three fields are non-null once `attach` has run.